Messages passed to Utils.showMsg never reach the user. They only go to standard output, so any error or notice the app reports through this helper is invisible on the device. The message should appear on whatever screen is currently in front, styled as the caller asks. It must still work when called from a background thread.

Today showMsg takes a message and a Crouton Style but only prints the message with System.out.println. The style is ignored and the user sees nothing. Crouton needs an Activity to attach to, and it has to run on the UI thread. Callers may be on network or worker threads, so I can't just call Crouton directly. I'll read the foreground activity from AppLifecyleListener.instance.activity, which MainActivity initializes in onCreate. Then I'll post the Crouton through activity.runOnUiThread. That avoids passing an Activity into every call site, and callers keep the same signature.

Edge cases: before the listener is set up, or when no activity is in front, the instance or the activity is null. In that case I'll keep the old println so the message isn't lost entirely. I'm capturing the activity in a final local so the runnable uses the same one. A test should check that a null listener falls back without crashing and that a background-thread call shows the Crouton on the UI thread.